The test that saves from the system menu and continues from the title has its own private steps for opening that menu and picking an entry. Upcoming tests for the menu's paid entries need exactly the same steps. Opening the menu and choosing an entry should be one shared test helper, so every test navigates the same way and the save test keeps its current behaviour.

Today `SaveTest` has a private `choose(canvas, entry)`. It presses -7 until `GameCanvas.state == 11`, presses -2 until `canvas.cursor` equals the entry, and then presses -5. The save test calls it for entries 7, 8 and 9. The tests I'm about to write for the paid entries need this same walk. Copying the method into each class would let the copies drift apart. Making `choose` package-private would force unrelated tests to depend on `SaveTest`. `Emulator` already holds the shared input helpers (`press`, `pressUntil`, `waitFor`), so I'll move the body there as a static method. Inside `Emulator` the calls no longer need the class prefix. `SaveTest` will call it in the three places where it called `choose`.

The logic stays exactly as it is. It still relies on -2 eventually bringing the cursor to the wanted entry, and the existing `pressUntil` still reports "the system menu" if the menu never opens. Nothing else in `SaveTest` should change. Its sound, save and continue assertions need to pass as before, and that shows the move kept the behaviour. The new paid-entry tests will then be the second user of the helper.